CacheTask fetches the offline-topic description with a bare numeric resource ID instead of a named string resource. The ID silently breaks whenever resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The lookup should refer to the intended string by name.

When a topic group has topics and login isn't refreshing, CacheTask builds a RecommendRequest from the group title and a description. It gets the description from AppContext.getContext().getString with the hardcoded hex literal 0x7f070041. That value only stays valid while the generated resource table doesn't shift. If a string is added or removed, the call can return some unrelated text or throw a not-found error at runtime. The compiler can't catch either case.

The fix is to reference R.string.offline_topic_description and add the com.yr.smblog.R import. I'm leaving the surrounding logic as it is, including the title argument, true, null and 50. I'll do the same kind of replacement elsewhere, for example FeedbackRequest, AlarmReceiver and the skin registration, so no raw IDs are left. I still need to confirm the strings resources actually define offline_topic_description with the text the old ID pointed to. A test should check that the RecommendRequest built for a non-empty topic group carries the expected description text.